The receipt "mark invoice as paid" servlet no longer builds against the shared web helper and base servlet. It calls AppHelper methods that no longer exist under those names, and it relies on BaseServlet without importing it. The servlet should compile again and keep its current behaviour: logging the receipt attachment and falling back to the alternate customer for walk-in invoices.

ReceiptMarkInvoiceAsPaidServlet2 extends BaseServlet but imports nothing from app.web2 except AppHelper and DefaultReport. BaseServlet probably lives in app.web2, and the sibling servlets being fixed now import app.web2.BaseServlet explicitly, so this one needs the same import. Two helper calls also go through old names. AppHelper.logAction writes the "Attached Receipt-Number ... to invoice ID" entry, and AppHelper.matchesZeroId checks whether customerID is "0", in which case the customer is reloaded from `customers1` using CustomerIDA.

The other files are converging on AppHelper.logActivity and AppHelper.intEqualsStr; SalesReceiptWriteInvoice uses intEqualsStr for the same walk-in check. I'll switch to those rather than adding compatibility aliases to AppHelper, which would keep several names for one operation. I still need to confirm that intEqualsStr compares an int against "0" the way the old check did, and that logActivity takes the same request, settings, db, message arguments. A test should show that an invoice with customer ID 0 pulls its name and address from the alternate table, and that attaching a receipt writes the log entry and sets the header buffer text.